Our generated serializers write to whatever composite encoder `beginStructure` hands back. That leaves no single place to observe or adjust how structures are encoded. Every serializer, starting with GateDoorEntry's, should go through one shared project-side composite encoder. Output must stay exactly as it is today.

Right now `serialize` in GateDoorEntry's `$serializer` calls `encoder.beginStructure(descriptor)` and uses the returned library `CompositeEncoder` directly. It writes `entryId` unconditionally, and writes the other fields only when they differ from their defaults or the encoder asks for defaults. GateDoorAdd, TimePollNames, SupportPeople, SeekerTile, SeekerInvitation, AdminPerson, ShiftChange and TimePollNote follow the same pattern. So any cross-cutting encoding behaviour would have to be added to every serializer separately.

I'll point the `CompositeEncoder` import at the `I4` type and wrap the result of `beginStructure` at each call site. Keeping the simple name means the rest of the serializer bodies stay untouched. That is less invasive than changing each `Encoder` implementation.

The wrapper has to expose and forward every call these bodies make. That includes the element writers, the `B` default check and presumably `endStructure`, with identical results, so that skip-default decisions do not shift. I still need to confirm it covers every method used across all the serializers.

Tests should round-trip each class and pin down these points:
- required ids are always written;
- defaulted fields are omitted unless defaults are requested;
- empty lists and a zero count still read back correctly.